The "Otras fuentes sobre este tema" block on the article screen builds its source list with its own mapping and list widget. It should instead show the same per-cluster source distribution that cluster cards use, through the shared cluster-sources section, so both places list other outlets alike and stay in step.

Today, inside the composable lambda that renders the "Otras fuentes sobre este tema" heading, I turn cluster2 into a SourceList through SourceMapper.toSources. I then remember a SourceClickLambda keyed on navigator, cluster2 and article2, and hand both to ContentViews.sourcesSection. That gives a second, separate way of building and drawing sources next to the cluster card path, and the two can drift apart. I plan to map the cluster with CardMapper.INSTANCE.toDistribution, which gives a Cluster. I will render it with ClusterSources.section and build the click handler as an ActionRunner3 with the same arguments (navigator, cluster2, false, article2, (byte) 8).

I keep the remember logic exactly as it is: the changedInstance checks on navigator, cluster2 and article2, the compare against empty, and updateRememberedValue. That way recomposition behaves the same. The handler is still cast to ResultSupplier, so I need to check that ActionRunner3 really implements it, since the cast would otherwise fail at runtime. I also need to check that the old mapper and section have no other callers before anything is dropped. A test should pin down two things: that the section shows the distribution CardMapper builds for the cluster, and that clicking a source still navigates with article2 as context.